The four string arguments of addWorkflowNotification have different names at every layer of the workflow call chain: title/description, senderId/startDate, actionKey/routeKey, template/personid, toPersonID/style. Yet the values are forwarded by position. Callers cannot tell what each argument means. The chain should use one consistent, meaningful set of names throughout.

Right now WFMbo.addWorkflowNotification takes actionKey, nodeKey, routeKey and assignKey, then hands them by position to WFInstanceSet. WFInstanceSet calls them title, description, assignedTo and recievedBy, and its comment admits they land in WFInstanceRemote's senderId, recipientID, startDate and subject. Further along, WFCallStackSet uses template/ownertable/ownerid/personid. WFNode uses toPersonID/toGroupID/style/comment before calling task.addNotification. The order never changes, so the arguments are passed through correctly. The names are simply misleading, and a comment is the only thing that reconciles them.

I'm renaming the parameters to notifyType, notifyCode, subject and message on every interface and implementation: WFMboRemote, WFMbo, WFInstanceSetRemote, WFInstanceSet, WFInstanceRemote, WFCallStackSet(Remote) and WFNodeRemote/WFNode. The Javadoc and the comments explaining the mismatch get updated to match. I'm not reordering anything, because positions stay the same and no caller breaks. Since this is purely a rename, a test should still confirm that each argument reaches addNotification in the same slot.